The drug-reminder popup that appears when it is time to take medicine no longer builds. The reminder data class has moved to a new package and its fields were renamed. The screen-size helper it used is gone. The alarm manager's listing call changed. The notification code relies on an API that newer Android SDKs have dropped. The popup should compile again against the current model, library and SDK, and behave as before. It groups drugs by reminder group, titles the popup with the person's name, shows the SMS button when SMS is enabled, renders drug images, and raises the insistent "吃药时间到了" notification.

DialogDrugNoticeActivity is the last user of the old reminder model in this area. It imports DrugNotice from com.ts.zys.bean.drug, and the add and edit screens already use com.ts.zys.bean.notice.DrugNotice with setters like setGroupId, setPersonName, setDrugImage and setEnable. The dialog still calls getParentId, getDoctorName, getSmsEnabled and getImageData, and none of these fit the new bean. It also asks DrugAlarmManager for getNotices() and takes screen width from com.common.ui.display.ScreenInfo. The sibling activities have dropped that class in favour of com.ixvivel.libs.tools.ScreenMetrics.

The fix is mostly a mapping exercise, and I want each mapping to mean the same thing as before. The grouping key that was parentId becomes the group id. The add screen writes setGroupId(userId), or a timestamp for a new set, on every row it saves, so rows saved together share it. The title text was the doctor name and becomes getPersonName(), which the add screen fills from the entered name. The SMS flag keeps its "== 1 means visible" check through getUseSms(). The drug image comes from getDrugImage(), which holds the photo path set on save. That is why I switch BitmapUtils.create to BitmapUtils.decodeFile with the same width (screen width minus 100) and the same 50dp height. The SMS message in onClick takes the same person-name substitution, so the text stays consistent with the title.

The notification is the one place where I change behaviour-bearing code and not just names. setLatestEventInfo no longer exists in current SDKs, so I build the Notification with Notification.Builder. I set the same title, text and the empty-intent PendingIntent through it. I keep the rest of the object set up the way it is today: icon, when, the vibrate and sound defaults, and FLAG_INSISTENT, all assigned on the built object. Moving all of those into the builder would be cleaner, but it risks subtly changing flag or default handling in a step that should only be a migration. Setting fields after build() still works on the returned Notification, so I keep the change small. Tapping the notification still opens nothing.

For the alarm count check, getAlarms() is the replacement for getNotices(). I only use its size() to decide whether to record the daily-usage preference, so the meaning carries over. I should still confirm it returns the same kind of collection and not null when empty.

Edge cases stay as they are. If no notice resolves, drug stays null and the title and SMS button keep their layout defaults. In grouping, the first non-null notice fixes the group, and later ones join only when getGroupId() matches. A notice with an empty name still shows the image instead of text. If decodeFile returns null for a missing file, setImageBitmap(null) just leaves the view blank. The other screens also need the new imports and renamed calls, and DrugNoticeDao and DrugAlarmManager must expose the methods I call. Some of that is in the sibling files, and the rest still needs a look.

A test should pin down that notices sharing a group id appear together and others are skipped. The title should show the person name, and the SMS button's visibility should follow useSms == 1. When the name is empty, the image branch should be taken. The posted notification should carry the expected title, text, insistent flag, and sound and vibrate defaults.